The progress screen for the decades code is harder to read than it should be. The lists of completed puzzles are declared on one line and then assigned on the next. Each "x/100" label is built by joining "/" and "100" as two separate strings. The drawable lookup helper stores its result in a temporary variable before returning it. I want this tidied so it reads plainly, with every count, label and lookup result unchanged.

In the decades activity, the method that fills the progress labels declares puzzleMarks and puzzleMarks2000s and then creates the ArrayLists on a separate line. It then counts the keys from lk1 to lk100 that are saved as true. The totals go into t4 and t5, and into t6 and t7 only when both first decades are complete. Each label is built as size()+"/"+"100", which splits a fixed suffix into two literals for no reason. I will declare and create each list in one statement and write the suffix as the single literal "/100". The text stays the same, because the size is an int, so string concatenation yields the same characters either way. The clear() calls, the loop bounds and the condition that leaves t6 and t7 holding their old text are all untouched.

In the other class, getImageFromString sets imageResource to 0, overwrites it with getIdentifier, and then returns it. I will return the getIdentifier call directly. It still returns 0 for an unknown drawable name, so callers that check for 0 behave as before. There are no new names and nothing else needs to change. A quick check should confirm that the labels still show the same count over 100 for some saved progress, and that an unknown drawable name still returns 0.